When the app starts with no network, the splash screen shows a "No Internet Connection" toast and then never moves on, leaving the user stuck. The splash should still warn about the missing connection but continue to the log-in or home screen as it normally would.

Right now the splash builds googleApiClient only when Utils.isNetworkAvailable is true. Without network the client stays null, so onStart never connects, no location or server request happens, and nothing advances the screen; the user sees the toast and waits indefinitely. The fix is to always build the client with LocationServices and the connection callbacks, and keep the network check only to show the toast. That way onStart connects as usual and the normal flow decides where to go next.

I prefer this over adding a separate offline branch that navigates directly, because the existing callback path already knows when to route to log-in or home. Other files need work too: the callbacks and any server request must tolerate a failed network call and still navigate. The home screen's own network dialog should then handle the waiting, though I still need to confirm it does. A test should check that, with no network, the splash shows the toast and still reaches log-in or home.